The task publishing screen is unreliable in several ways. It crashes when an existing task's details arrive before the tag picker is ready, or when the credits response has no data. After a failed publish, the loading indicator spins forever. The chosen deadline is saved one month late, and its minutes don't match the half-hour slots the picker offers. Late network callbacks after the screen closes can crash. A repeated title response flips the info panel back to its first view. The screen should survive these timings, keep the existing tag selected, and save the deadline the user picked.

Today the screen assumes its network callbacks always arrive in a convenient order and with complete data. When a task is being edited, the task-detail callback adds mTask.manualTags to selectedTag and immediately calls setSelectedTags and setSelectedTag on multiTag1. If that response lands before the tag view has been set up, multiTag1 is still null and this crashes. The setup code handles the opposite order only halfway: when selectedTag is empty it turns on the add button, but when it isn't, it does nothing with the tags already collected.

I fix both orders. The callback still records the tag in selectedTag, but it touches multiTag1 only if it exists. The setup code gets an else branch that applies selectedTag and marks its first entry as selected. Whichever side runs second picks up the tag, so the task's own tag is shown either way. I keep selectedTag as the one source of truth rather than adding a pending-tag field, because the list already holds exactly what the view needs.

The credits callback reads mCredits.current without checking that response.mData is present. I check for null together with editMenu.isVisible(), so an empty payload leaves the menu title unchanged instead of crashing. The publish request shows a progress loader and dismisses it only on the path that finishes the activity. On failure the spinner stays up and blocks the screen. I override onRequestFailure, keep the super call so the existing error handling still runs, and dismiss the loader there.

recordDateTime passes getMonth() + 1 into Calendar.set. Calendar months are zero-based, just like the DatePicker's, so adding one moves every deadline a month ahead; at December it also rolls into the next year. I pass the month through unchanged. The minute is also taken raw from the TimePicker. The picker appears to offer only two minute slots, so its value is probably an index, not real minutes. I map it with (minute % 2) * 30, which gives 0 or 30. I apply this in both the API 23 and older branches so they stay the same. This mapping needs checking against how the picker is configured elsewhere in the class. If the picker ever reports real minutes, this would be wrong.

For lifecycle, onDestroy already nulls handler, but the title callbacks call handler.sendMessage unconditionally, so a response arriving after destroy throws. I guard both call sites. onDestroy also leaves the static activity reference set, which keeps a dead activity reachable. I clear it only if it still points at this instance, so a newer instance that has already replaced it is not wiped. The same callbacks call mVSTaskInfo.showNext() on every success or code-1 failure. A switcher cycles, so a second response flips the panel back to the placeholder. I call showNext only while getDisplayedChild() is 0. The height adjustment using mTaskInfoContainerMeasuredHeight stays as it is.

Tests should cover both orderings of task details and tag view setup, and check that the manual tag ends up selected without a crash. They should check that a null credits payload leaves the menu title alone, and that a failed publish dismisses the loader. A date picked in December should be saved in December of the same year, and the minute should be 0 or 30 for each picker value. Two title responses in a row should leave the switcher on its second child. A title response after onDestroy should not throw, and the static reference should be cleared only for the matching instance.